The Envelope message class is hard to read and maintain because its cache fields, a local and the parsing constructor's parameters have cryptic names: number__memos, non_init_flag, sizeof_field, serialized_size, fr and extReg. These names don't say what they hold, and they don't match the naming the surrounding message code leads readers to expect. The fields should be renamed to describe their roles: the packed-numbers payload size, the initialization check cache and the serialized size cache. Behaviour and wire output must stay exactly the same. This is part of a wider readability cleanup.

Envelope keeps three memo fields. non_init_flag caches the result of a(): it starts at -1, and a() sets it to 1 and returns true. sizeof_field caches the total serialized size that c() computes, and it starts at -1. number__memos holds the byte count of the packed numbers_ elements. c() fills it, and f() writes it as the length prefix after tag 42. The parsing constructor takes its input stream as fr and the extension registry as extReg. None of these names says what the value is. A reader has to trace c() and f() to learn that number__memos is a payload length, not a count or a list.

The fix is purely a matter of naming. I will give each field the name that says what it caches: memoizedIsInitialized, memoizedSerializedSize and numbersMemoizedSerializedSize. That last one spells out that it holds the serialized size of the numbers_ field only, which is exactly what f() needs. Inside c(), the local serialized_size becomes size. It sits beside dataSize, and the shorter name keeps the arithmetic readable. The constructor parameters become input and extensionRegistry, which makes calls like input.g(EnvelopeItem.PARSER, extensionRegistry) read clearly. The doc comments on the fields already describe these roles. The comment in f() that mentions number__memos by name needs updating so it doesn't point at a field that no longer exists.

I considered a bigger cleanup, for example folding the packed-length bookkeeping into a helper, or turning the nested tag checks into a switch. I'm not doing either. The ordering rule, that c() must run before f() so the packed length is filled, is subtle, and restructuring it risks changing wire output. Renaming alone carries almost no risk. This matches the other edits in this cleanup, which remove redundant casts and rename locals without changing any logic.

The edge cases I care about are those of behaviour that must not move. When numbers_ is empty, c() adds nothing for the packed run, and f() writes neither tag 42 nor a length. Both guards stay as they are. In the constructor, an empty packed run still leaves numbers_ as the empty list, because the ArrayList is only allocated when input.b() > 0. The bit-2 and bit-1 bookkeeping on mutable_bitField0_ is untouched. The -1 sentinels for both caches stay, and so does the detail that a() never stores 0.

These fields are public, so code elsewhere in the project could read or write them by their old names. Before renaming, I need to search for references to number__memos, non_init_flag and sizeof_field and update any that exist, or the build will break. The constructor parameter names are local, so changing them affects no callers.

For tests, I want a round trip that pins down unchanged output. I'll build an Envelope with several items and a numbers_ list whose element bytes push the packed length past one byte. Then I'll check that c() equals the number of bytes f() writes, that the length after tag 42 equals the summed element sizes, and that parsing the bytes back restores both lists. A second case should cover an empty numbers_ list and check that no tag 42 appears. A third should confirm that calling c() twice returns the cached value.